The medpass filters still refer to the task model by its old location in pe.model and call it MedicationTask2. Other code already uses Task2 from filters.medication. BarcodeCartAllowedPredicate should refer to the same type as its siblings so the medpass package agrees on one task type and builds consistently.

BarcodeCartAllowedPredicate casts the incoming object to MedicationTask and assigns it to a variable typed pe.model.MedicationTask2. It then compares getFollowUpStatus() against MedicationTask2.FollowUpStatus.ALLOWED. PrnIntermediatePredicate already compares against Task2.FollowUpStatus.PENDING_FOLLOW_UP, so code in this package already uses Task2. The sibling predicates and listeners are moving from MedicationTask2, and in places BaseTask, to filters.medication.Task2. I want this predicate to follow the same move rather than keep its own alias or a bridging import. Mixing the two names would leave two FollowUpStatus enums in play, and an == comparison against the wrong enum constant would fail quietly or not compile.

The fix is to change the import to filters.medication.Task2 and to type both the local variable and the enum reference against it. The cast to MedicationTask stays, so MedicationTask is probably a subtype of Task2, but I still need to check that. The behaviour should not change: the predicate still accepts only tasks whose follow-up status is ALLOWED. A test should pass tasks with ALLOWED and with other statuses, such as PENDING_FOLLOW_UP, and assert that the result is true only for ALLOWED.